The SAX handler in SAXParserWrapper has two private callbacks named detectNode0 and detectNode. One handles an element's start tag and the other its end tag, but the names give no hint of which is which. A reader has to trace startElement and endElement to find out. Comments that refer to these methods carry the same confusion. Give both methods names that state when they run, and keep the comments consistent with those names. Parsing behaviour must not change in any way. This is a readability fix so that future edits to the feed parsing land in the right branch.

Right now startElement builds a nodeData from the attributes and calls detectNode0, which opens containers, creates beans such as the VideoBean for an "entry" element, and reads attribute values. endElement sets the trimmed collected text on the current node, or builds a fresh nodeData when currentNode is null, and then calls detectNode. That method branches on names like "totalResults" or "openSearch:totalResults", "category" and "media:title" to put text values onto the beans. Nothing in "detectNode0" versus "detectNode" shows that one is the start-tag handler and the other the end-tag handler. The suffix 0 is also unclear. Yet the split matters: start-tag logic sees only attributes, and end-tag logic sees the text.

I will rename them detectStartNode and detectEndNode so they mirror the SAX callbacks that call them. Merging them into one method with a flag would need an extra parameter and would not read better. Leaving the names as they are and adding comments would keep the confusing names at every call site. Both methods are private, so the only callers should be in this class: startElement, and the two detectNode calls in endElement. I should still search the project for any reflective or textual references, though a private method is unlikely to have any. Two comments name the old methods. One is in startElement. The other is in the "category" branch, which says setLastCategory fills in the CategoryBean added when the element started. Both need updating, and the category comment gets rewrapped.

Parameter lists, arguments and branch order all stay the same, so behaviour does not change. The existing parsing tests, if there are any, should pass untouched. A useful check is a small feed with an entry, a category and openSearch:totalResults, parsed before and after the rename, confirming that the same bean values come out.